Each clock widget reads `LauncherState.apps` into a local list just before it schedules its first refresh, and then never uses that list. The dead reads and the imports they need clutter every clock class and suggest a dependency on the app list that isn't real. Remove them.

In PathClockView3, both the live-mode constructor branch and `startUpdates()` assign `LauncherState.apps` to a local `List<ListEntry>` that is never referenced again. A `ClockMinuteTask` is then posted with a 350 ms delay. The sibling clock views (DigitalClockView, SimpleClockView, ArcTimeView, TextClockView7 and others) follow the same pattern. Dropping the local changes nothing, provided that reading the static field has no side effects. A plain field read has none, but it is worth a glance at how `LauncherState` is initialised, in case something relies on the class loading at that moment.

I'll also remove the `java.util.List` and `app.model.ListEntry` imports, which were only there for these locals. `LauncherState` stays imported because other code still uses it, so I need to check each file still compiles. Nothing functional changes: the 350 ms delay, the `GridTouchListener` and the "10:21" button text are untouched. A test only needs to confirm that the clocks still tick after startup.